The scrolling menu lists, including the help screen, stop scrolling too early: the last lines stay hidden below the visible band. Scrolling up can also go past the top and leave the list shifted. Every line should be reachable, and the list should stop exactly at its top.

Right now the paint method sets maxScroll to the content height minus height plus listTop. That treats everything from listTop to the bottom of the screen as visible. But the list is drawn inside a clip set earlier in the same method, and that clip is shorter. In the example of 20 lines at 14 px, the clip is 208 - 25 - 20 = 163 px. The old formula gives 97, but the content needs 117 to show the last line. Rather than rebuild the clip's size from height, listTop and the bottom margin, which could drift if the layout changes, I'll take graphics.getClipHeight() directly. HelpScreen repeats the same formula, so it needs the same change and its comment updated.

The up key currently subtracts 20 whenever scrollOffset is above 0, so an offset of 10 becomes -10. I'll clamp the result at 0 with Math.max. When the content is shorter than the clip, maxScroll goes negative. The down-key path should still be checked against that case and against overshooting maxScroll. A test should pin maxScroll at 117 for the example, and check that one up press from 10 lands on 0.